Activities look up their layouts, views, drawables and strings through hand-kept alias classes such as LayoutIds and ViewIds instead of the generated R class. This indirection hides the real resource names and can drift out of sync with the layouts. Screens should reference resources directly by their real names.

Right now NewsDetailWebViewActivity calls setContentView with LayoutIds.newsDetail and finds its WebView through ViewIds.webView. These are aliases kept in the resources package. A reader has to jump to them to learn which layout file is meant, and nothing forces them to stay in line with the actual resource names. I'm switching this screen, and its siblings such as QuickGuideActivity, PeopleGridActivity and OhmLawCalActivity, to com.seltavik.ld.dict.R. That gives R.layout.activity_news_detail and R.id.web_view. Referencing R directly is better than keeping the aliases as thin wrappers, because the build then catches a renamed or missing resource.

The data-binding screens also need their binding class names changed, because those names come from the real layout file names. For example, ActivityOhmLawCalBinding replaces OhmLawCalBinding. Once every caller has moved over, the alias classes can probably go, but other usages still need a look first. The WebView setup after the lookup stays the same. A smoke test should open the news detail screen with a url extra and confirm that the WebView inflates and is found.